In the tuban task detail screen, the arrow-point nudge buttons move the point the wrong way east–west, and the step size depends on the wrong coordinate. Codes 3 and 4 should move the point west and east by a distance that is correct for the point's latitude.

Two related problems appear on the same screen. Sorting cloud tags can crash when two tags share a priority keyword. Cleanup also leaves the screenshot, cloud-services, photo, child-task and tab fragments attached to the fragment manager.

All three should be fixed so the nudges move correctly, the sort cannot fail, and the fragments are really released.

In `moveArrowPoint`, the longitude branches currently do `lon += getMoveLng(lon, .5)` and `lon -= getMoveLng(lon, .5)`. Their `disLEFT`/`disRIGHT` bookkeeping implies a leftward and a rightward step, yet the signs run the other way. The doc comment restates the wrong mapping. The step is also derived from the longitude value. The real east–west distance of a degree depends on latitude, so `getMoveLng` needs `lat`. I am swapping the signs so the left-tracking branch subtracts longitude and the right-tracking branch adds it. Both branches will pass `lat`, and the comment will say that 3 subtracts longitude and 4 adds it. The range checks with the "已调整到最大范围！" toast and the `disLEFT`/`disRIGHT` counters stay as they are.

The same wrong-sign, wrong-argument pattern exists elsewhere. `ConfigTaskPlotMultiMgr.movePoint` and the direction switch in `ConfigGzlqPlotScreenShotMgr` both call `NewCloudMgr.getMoveLng` with X. Another copy of `moveArrowPoint` under the same class name has the same lines. All of these should get the same fix so every nudge control on these screens agrees. Any remaining callers of `getMoveLng` probably need a look too.

The `CloudTag` comparator ranks tags containing "基础", "时序影像", "高级查询" and "多年现状" ahead of others. When `tag1` matches a keyword, it returns -1 without checking `tag2`. Two tags that both contain "基础" therefore each compare as less than the other. That breaks the `Comparator` contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. For each keyword I will return 0 when `tag2` also matches and -1 otherwise. Earlier keywords already win through the `tag2` checks that follow each `tag1` check, so the ordering between groups does not change. I would rather keep the existing ladder than rewrite it as a rank lookup, because the change stays small and the intent stays obvious.

The cleanup block calls `supportFragmentManager.getFragments().remove(...)`. That list is not the manager's state, and depending on the library version it is a copy or read-only. Removing from it either does nothing or throws, so the fragments stay attached and keep their views. I will open one `FragmentTransaction`, call `remove` for the screenshot and cloud-services fragments, `photoFragment`, `childTaskTubenFragment` and each value in `tabFragments`, then commit once.

I am using `commitAllowingStateLoss`. This teardown can run after the host has saved state, and losing a removal there is harmless. A plain `commit` would throw in that case. `FragmentTransaction.remove` rejects null, so `photoFragment` and `childTaskTubenFragment` get null guards as the other two already have. Values in `tabFragments` are probably never null, but that is worth confirming. The transaction is committed before `tabFragments.clear()` runs, and the field nulling stays as before.

Tests should check several things:
- Codes 3 and 4 move longitude down and up respectively, by an amount that changes with latitude and not with longitude.
- Sorting a list with several tags containing the same keyword, including nulls, succeeds and keeps keyword groups in order.
- After cleanup, the fragment manager no longer holds the removed fragments.
- Cleanup also succeeds when `photoFragment` or `childTaskTubenFragment` is null.